The payment confirm destination does not line up with the screen it hosts. It hands PaymentConfirmScreen callbacks under names the screen does not use, through a row of numbered helpers whose purpose cannot be read from their names. The deeplink and promo-code analytics callbacks expect non-null strings where the screen may pass null. The nav graph also does not reach this destination properly. Wire the confirm screen to its real callbacks: dismiss, card and agreement navigation, checkboxes, dialogs, promo code and deeplinks. It must also still read returned results once on entry and collect provider flows per provider.

Today PaymentConfirmDestination runs two effects and then builds PaymentConfirmScreen. The first effect, keyed on Unit, calls navigationEffect with the back stack entry, view model, nav controller and payment helper. The second, keyed on paymentHelper.getProvider(), calls providerEffect. The screen call then passes onDismissClick, onPaymentOptionChanged, successContent, amountTextFieldOnValueChanged and a long run of confirmAction10 through confirmAction30 plus confirmAction3. Those argument names do not match what PaymentConfirmScreen takes, so the call site does not line up with the screen. The numbered helpers say nothing about which screen event each one serves.

The fix is to pass each argument under the screen's own parameter name: goBack, onPaymentOptionProviderSelected, navigateToRegisteredCardsScreen, navigateToNewCardScreen, the checkbox setters, onConfirmButtonClicked, navigateToAgreementScreen, the one- and two-button dialog handlers, amounts, setPromoCodeLabel, checkPromoCodeContainerState and sendGa4EventForPromoCodeRemoved. Each handler should be a small named callable, such as ConfirmButtonClickHandler or PromoCodeApplyAction, rather than a numbered function. I prefer that to renaming confirmActionN in place, because a class name tells the reader what the handler does and keeps its captured dependencies visible. The existing helpers line up one for one, by position and arguments, with the new slots, so the mapping itself does not have to be redone. The two effects follow the same pattern. PaymentResultHandler is invoked directly and PaymentFlowCollector exposes collectFlows(). Both keep the same LaunchedEffect keys, so the run-once and relaunch-on-new-provider behaviour stays as it is. I am rewriting the comment on the first effect to describe reading results left by other screens.

Nullability needs care. The screen probably hands the deeplink as a String?, so the redirectToDeeplink parameter of the destination becomes (String?) -> Unit. It still calls viewModel.resetDeeplink() before forwarding. The card navigation callbacks receive a nullable selection, and I only navigate when it is non-null through it?.let, so a null selection does nothing. The promo-code analytics callback may get a null event name. I pass eventName.orEmpty() so sendGa4EventForPromoCode keeps its non-null contract, but that means an empty name still reaches analytics. The dismiss path keeps its order: resetGoBack, then closeActivity. The promo code container, apply-enabled, button text, icon color filter and button color callbacks stay bound to the same view model members.

Some other code has to move with this. The nav graph currently calls PaymentConfirmContent with an argument named it for the UI state. It must call PaymentConfirmDestination with backStackEntry = it and uiState = paymentConfirmUiState. That gives the result handler the entry it reads from. The sibling card, agreement and success destinations likely take the entry in the same way, so they need the same adjustment in the graph. CommitProcessNavigation and PaymentErrorHandler are private to their file right now. The new flow collector and result handler probably reuse them from a different file, so they need to become internal. I still need to confirm that every new listener class exists with the constructor arguments I pass.

I also need to check that the redirectToDeeplink lambda the host supplies accepts a nullable string. I need to check that ConfirmButtonClickHandler still receives the uiState State rather than a snapshot value. The screen should keep getting totalAmountDecimalFormat, now under amounts, and it is still read on each recomposition.

Tests should cover the following. The result handler runs once when the destination enters composition and not on recomposition. The flow collector is relaunched only when getProvider() returns a different value. A null deeplink is forwarded after resetDeeplink. A null card selection triggers no navigation. A null promo-code event name sends an empty string. goBack resets the go-back state before closing the activity.